Every composable lambda calls `shouldExecute` on its composer or scope with the changed-flags bit first and the "may skip" boolean second. That order does not match how the method is being declared, so call sites and method disagree. Every caller needs to use the agreed order so that body-versus-skip decisions stay correct across all composables.

Each composable body is gated by `shouldExecute`. Today the first argument is `changed & 1` and the second is a boolean: `(changed & 0x11) != 16` for the three-parameter lambdas, and `(changed & 3) != 2` for the two-parameter ones. The method is settling on boolean first and int second. Probably that mirrors the runtime's own skip check. So every call site has to swap its two arguments. I am not rewriting the method to fit the old order. One fixed order across composer and scope types keeps the many call sites uniform.

The argument expressions stay exactly as they are. Masks 0x11 and 3 and the comparisons against 16 and 2 do not change; only their positions do. The reordering touches `ComposeContextImpl`, `ComposeScopeImpl`, `Composer2` and the holder in `ContentSlot`. I still need to search for any remaining callers in other files. A test should check both cases: with the low bits equal to 16 (or 2) and skipping allowed, the body is skipped. Any other flag value must still run the body.